The edit screen's field that carries the saved JPEG's output path from the save step to the share step is named selectedFontName. That name has nothing to do with fonts, so anyone reading the save and share code is misled about what it holds and when it is set. Rename it so the name says what it is: the path of the image just written, or null when saving failed. Behaviour must stay exactly the same.

Right now ImageSaveTask builds a timestamped ".jpg" name under AdManager.folderPath and stores it in Edit_Activity.selectedFontName. It then reopens that string as a File to write the composited bitmap, and sets the field to null in the catch block when anything throws. AdThenSaveShareTask later reads the same field, puts it into the intent as the "path" extra, and shows a "Please try again" toast when it is null. The field is really a hand-off slot between these two tasks, and its font-related name is simply wrong. It probably lingered from some earlier use or was poorly chosen.

I want a plain rename to savedImagePath rather than changing how the value is passed, for example by returning it from the task or passing it through a constructor. The ordering and null contract between the two tasks already works, and reworking it would widen a change meant only to clarify. The declaration in Edit_Activity, every read and write in ImageSaveTask, and both reads plus the comment in AdThenSaveShareTask need updating, and so does the class doc comment. I still need to search the project for any other use of selectedFontName, especially real font-selection code that might have relied on it, so nothing is left pointing at the old name. A test should confirm that a successful save passes the written file's path through the "path" extra, and that a failed save leaves the field null so the toast appears.